The view binding classes for the alarm screens implement an interface with the unclear name r.g0.a and cannot report their root view. SwitchSeekBinding even throws its ScrollView away. Each binding should be a standard AndroidX ViewBinding, so generic code such as setContentView or adapters can get the root view.

Right now SwitchSeekBinding implements r.g0.a, a type whose purpose is unclear. It takes a ScrollView rootView in its constructor but never stores it. It keeps only switchView, seekBar, titleView and editText, so there is no way back to the inflated root. Most of the other bindings, such as FrameHolderBinding and ButtonRowBinding, already keep a root field but expose no getRoot either. I'll switch all of them to androidx.viewbinding.ViewBinding. I prefer that to adding a getter to the unclear interface, because the AndroidX contract is what Android code already expects.

For SwitchSeekBinding this means adding a non-null ScrollView root field, setting it from rootView, and overriding getRoot to return it. The nullable switchView stays as it is. MiniPlayerBinding names its root field rootLayout, so its getRoot returns that field. Callers that use r.g0.a probably need a look. A test should check that getRoot returns the exact ScrollView passed to the constructor, including when switchView is null.